The goods-favourite delete call in this adapter passes bare numbers (928, 929) as its handler message codes. The same kind of magic-number reply codes are scattered across adapters and activities. They should be replaced with shared, named constants so that the code that sends a request and the handler that reads the reply cannot silently drift apart.

In getView, deleting a collected goods item builds params with shopid and cat_id and posts to goodscollecdel. It does this through getDateThreadNodialog with the literal codes 928 for success and 929 for failure. The handler that actually switches on 928 lives elsewhere, probably AttentionActivity's case for deleted goods. So the two sides are linked only by a number each author has to remember. Other adapters reuse this threading pattern with their own literals (920/921, 910/911, 800/801, 720/721), so a collision or typo would route a reply to the wrong case unnoticed.

I'm pointing this call at ResultCode.DELGOODS_OK and DELGOODS_FAIL and importing the constants class. I'm not defining local static finals, because the codes have to be shared between the adapter and the activity's handler. The constants must keep the old values, or the switch cases that still use raw numbers in files not yet converted will break. A quick check that DELGOODS_OK equals 928 and DELGOODS_FAIL equals 929 would pin that down.